When loading the next page of the shopping order list fails, nothing happens: there is no message, the load-more indicator probably keeps spinning, and that page is probably skipped on the next try. A failed load should tell the user, stop the indicator, and retry the same page.

Today the OkHttpCallback in the list request only handles onResponse, where a null result leaves the list unchanged. onError is empty. The load-more path probably advances pageNum before the request goes out, so after a failure the counter stays ahead. The next load more would then ask for the page after the lost one. mCustomRecyclerView.finishLoadMore is never reached on that path either, so the footer probably keeps showing as loading.

I'll make onError show a short "加载失败" toast. When pageNum is above 1, it will step pageNum back by one and call finishLoadMore, so the next load more asks for the failed page again. Rolling back here is a smaller change than moving the increment to success only, which would touch the load-more handler. I won't retry on my own, so a dead network can't cause a request loop. For page 1 there is nothing to roll back, so the user only gets the toast. Whether a pull-to-refresh indicator also needs finishing in that case still needs a look. A test should check that an error on page 2 puts pageNum back to 1 and calls finishLoadMore, and that the next load more asks for page 2. It should also check that an error on page 1 leaves pageNum unchanged.